In HomeViewModel, the JSON string built from the location KML hub response's child-to-parent hub mapping sits in a local named `strObj`, which says nothing about what it holds. I want a descriptive name so the code that stores the mapping in AppData is easier to read and maintain. Behaviour must stay exactly the same.

Right now, when the location KML hub response comes back, the code fills in the city name and kml id. It then serializes `childToParentHubMapping` with Gson into a local called `strObj`. That string goes to `AppData.setHeaderChildToParentHubMapping`, and the hub ids are stored next to it. The generic name makes a reader go back to the Gson call to learn what the value is. I'll rename it to `childToParentHubMappingJson` so it matches the mapping it serializes and the setter it feeds.

This is a rename only. The Gson call, the `.toString()` on the result, the order of the AppData calls and the nearby comment all stay the same. The variable is local to this block, so nothing else in the project needs to change. No new behaviour needs a test; it's enough that the file compiles and that existing tests covering the stored header mapping still pass.